The IndexScroller method named scheduleHide is misleadingly named. It doesn't hide the index bar. It posts the next step of the alpha animation, which ProgressHandler drives repeatedly. Give it a name that says it schedules fading, so the state machine is easier to follow.

Today scheduleHide removes any pending message 0 from the handler and sends a new message 0 at uptime plus the given delay. It is called from the state switch: with 0 in state 1, where overlayAlpha is set to 0, and with 3000 in state 3, where overlayAlpha is 1. ProgressHandler calls it with 10 after invalidating listView, while moving toward state 2 or state 0. So it is the tick of a fade loop, both fading in and fading out. The word "hide" suggests a one-shot action, which misleads readers.

I'll rename it to scheduleFade and keep its body and package-private visibility unchanged. Every caller has to be updated: the two cases in IndexScroller and the two in ProgressHandler. While in ProgressHandler, I'll tidy the constructor parameter to owner with this.owner. Other callers may exist and still need a check. Behaviour shouldn't change, so the existing fade timing is what a test should confirm.